The cashier POS API class reads poorly. Its three request methods launch their coroutine blocks through a helper called h_2.a, and the constructor checks its argument through Intrinsics.d. Neither name says what it does, so readers cannot tell what these calls are for. The class should use the descriptive Kotlin runtime names the neighbouring data sources and view models are moving to. Behaviour must not change, and the code should read consistently across the codebase.

Today getShopPosList, selectPos and selectPosByCode each pass appExecutors.getNetworkContext(), a fresh coroutine block and the caller's continuation to h_2.a, and return whatever that call returns. The constructor passes appExecutors with the label "appExecutors" to Intrinsics.d before storing it. The trouble is only in naming: h_2 and d are unclear. Sibling classes such as the merchant setting data sources are moving to BuildersKt and Intrinsics.checkNotNullParameter. Those are the names the kotlinx.coroutines and Kotlin runtime expose for the context-switching builder and the parameter null check, so I use the same ones here rather than wrapping the calls in a local helper of my own.

I keep the call shape the same. The builder is still invoked as a with the same three arguments, the coroutine classes still receive posId or posCode and a null completion, and the result is returned directly. A suspended result therefore still passes through to the caller untouched. The kotlin.coroutines.Continuation import already stands in this class, so only the coroutines import, the three builder calls and the null-check call need to change. A test should pin down that each method still runs on the network context and returns the builder's result. It should also check that constructing with a null appExecutors still fails and that the failure names the "appExecutors" parameter.